The high-score list and the text popup shown from the menu draw more rows than their frame holds, so lines spill past the bottom of the 90-pixel panel. Each popup should show only as many rows as fit inside the frame and scroll to reach the rest.

Both popups are built as a ScrollableText with panelWidth and a height of 146. One holds the high-score names and scores, the other holds line 18 of TextRenderer.lines. That height is probably what sets visibleLines, so these popups claim far more rows than the 90-pixel frame can show, and the bottom rows land outside it. Scrolling still works, but the last offset is based on the inflated row count. I will pass 91 instead of 146 in both places, since at ten pixels a row that keeps the visible rows inside 90 pixels. I am not reworking ScrollableText, because the frame size belongs to the caller. I still need to confirm how ScrollableText turns the height into visibleLines, so that 91 really gives at most nine rows.

The existing jobs test opens each popup from the menu and scrolls it. It should also check that visibleLines times ten is at most 90. It should keep checking that there is something to scroll, meaning more lines than visibleLines. Pressing DOWN past the end must still stop scrollOffset at the last valid offset.